When a shipper asks for a refund on a freight order, the refund detail screen's 退款时间 and the time on the first step of the refund progress list do not reliably reflect the moment the refund was requested. Both should show the time the refund was asked for, and the two should match. That way the shipper and the driver see a consistent, meaningful timestamp for when the refund began.

The freight refund test walks a shipper through CHY_RefundActivity, typing a cause and tapping Refund_TextView. It then opens CHY_RefundDetailActivity and CHY_RefundProcessDetail. Today it checks the cause text, the current step text "等待车主确认退款", the "申请退款" label, and that the RecyclerView holds three steps. It never checks any time. So the backend could stamp the refund with something unrelated to the request, such as the order's creation time or an empty value, and nothing would catch it. Either the server-side record or the progress steps probably need to store the request moment and return it. I still need to look at which side fills RefundTime_TextView and each step's time_TextView.

I take RepairTest.now() just before tapping the refund button. The detail's RefundTime_TextView must then compare as not earlier than that value. This relies on both strings sharing a lexically sortable format, which I should confirm. A string comparison avoids parsing and tolerates the seconds that pass before the server stamps the refund. An exact match would be flaky. I then pin the first row of the steps list, row(steps, 0), to show exactly the same time text as the detail screen. This ties the "application done" step to the refund request and not to some later step. I keep the three-step count as it is.